When a user unticks a player in the favourites list and then ticks it again, or ticks an existing favourite, the player is stored as unchecked. Save then treats it as not chosen. A re-ticked player should count as checked and be saved like a newly ticked one.

In PlayerCheckChangeListener, a user-initiated check always puts the player into the adapter's selected map under its id. The check state is what differs. If the id is already in the map, because it was a favourite or was unticked earlier, itemCheckedOnRecyclerView is set to false. Only a brand-new id gets true. A re-check therefore leaves the player looking unchecked, and Save probably skips it. I will set the flag to true in both branches and rewrite the comment so it explains that either way the player is marked checked and Save adds it.

I am keeping the two branches instead of merging them, so the change stays small. I also need to read the adapter's map as selectedFavoritePLayers, spelled exactly that way, because that is the property SaveFavoritesClickListener now reads. A test should cover three cases: untick then re-tick, tick an existing favourite, and tick a new player. In all three the flag should be true, the map entry should be present, and Save should include the id.